PronunciationWordHistoryDto does not build against the real kotlinx.serialization and Kotlin runtime. It pulls helpers from an `unnamed` package whose purpose is unclear. Its serializer calls do not match the CompositeEncoder API: the element-default check never receives an element index, and the integer writes pass their arguments in the wrong order. The class should use the standard kotlinx.serialization and Kotlin types so it compiles and encodes and decodes correctly. Its wire format, equality, hashing and string form should stay readable and predictable. The sibling DTOs need the same clean-up.

Today the class and its `$serializer` lean on a set of helpers from an `unnamed` package. Those include `CompositeEncoder`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `Serializable`, a `SerializerMarker` annotation, `UnknownIndexThrower`, `SerializationExceptions`, `ObjectHash`, `IntHash`, `StringBuilders` and `Timestamps`. Several call sites do not line up with the real encoder contract. `shouldEncodeElementDefault(desc)` is called with no element index, so a format cannot decide per element whether a default should be written. `encodeIntElement(1, value.attempts, desc)` and the matching call for `mispronouncedCount` put the index first and the descriptor last, which is not the `(descriptor, index, value)` shape used for `encodeDoubleElement` and `encodeStringElement` right next to them.

The root cause is that the file targets these helper types instead of the library it is annotated for. I want it to depend on kotlinx.serialization and the Kotlin stdlib directly:
- `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`.
- `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and `PluginExceptionsKt`.
- `kotlinx.serialization.UnknownFieldException`.
- `kotlin.jvm.internal.Intrinsics`.

I will drop `@SerializerMarker` from `$serializer`. The `@Serializable` annotation on the class then comes from kotlinx.serialization itself. The SavedCallEntry, SoulSummaryDto and LookedUpPhraseDto classes get the same treatment. Other DTOs probably need it too, so I should search for any remaining `unnamed.` imports of these helpers.

In the encoder, each default check gets its own index, 1 through 5, and the int writes are reordered to `(desc, index, value)`. The skip conditions stay as they are:
- `attempts` is written when non-zero.
- `averageAccuracy` uses `Double.compare` against 0.0, so -0.0 and NaN are still written.
- `lastScore` is written when non-null.
- `lastSeenAt` uses `Intrinsics.areEqual` against "".
- `mispronouncedCount` is written when non-zero.

`word` is always written. In the decoder's default branch, the throw-then-`return null` pair becomes a direct `throw new UnknownFieldException(index)`. That keeps the guarantee that indices outside -1..5 are never silently skipped, and it removes the dead return. In the deserialization constructor, the missing-`word` path calls `PluginExceptionsKt.throwMissingFieldException(seen1, 1, descriptor)`, and I keep the trailing `throw null` so no final field can be left unset.

For `hashCode` I could find equivalent library helpers. A plain 31-multiplier chain is clearer and has no dependencies, so I will use that. It runs over `Objects.hashCode(word)`, `Integer.hashCode(attempts)`, `Double.hashCode(averageAccuracy)`, `Objects.hashCode(lastScore)`, `Objects.hashCode(lastSeenAt)` and `Integer.hashCode(mispronouncedCount)`. A null `lastScore` still contributes 0, and every field that `equals` compares is included. The exact numeric values may differ from before, which should not matter unless something persists hash codes; that is worth a quick check. `toString` becomes a single concatenation with the same `PronunciationWordHistoryDto(word=…, attempts=…, …)` layout.

`toDomain` currently passes `lastSeenAt` through `Timestamps.parse`. I will route it through `AppHelpers.parseDateToEpochMillis`. When "last_seen_at" is absent, `lastSeenAt` is "", so that helper receives an empty string. I still need to confirm what it returns for "" and whether it fits the `PronunciationWordHistory` constructor's parameter type.

Tests should pin down several things:
- With defaults off, an instance whose optional fields are all defaults encodes only `word`.
- With defaults on, every field appears.
- A -0.0 `averageAccuracy` is emitted even with defaults off.
- Decoding input that lacks `word` raises a missing-field error rather than yielding a null word.
- Decoding with the optional fields omitted restores 0, 0.0, null, "" and 0.
- Two equal instances, including ones with a null `lastScore`, hash alike.
- `toString` output matches the expected format.
- `toDomain` on an empty `lastSeenAt` behaves as intended.